The add-device screen can read an NFC tag whose text record holds a device's serial number. It looks that serial number up in the cloud and opens the product page for the device. Nothing checks this path today, so a change to tag reading, the lookup or the hand-off to the product page could break it unnoticed. I want a test that scans such a tag on AddNfcActivity and confirms that ProductInfoActivity opens with the right product id, device id and serial number. Adding a device from a tag is a user-facing entry point, so it should stay covered.

This test class already drives the life and NFC screens through Robolectric. It has helpers that sign in with a British account, switch NFC on, and build a MemoryTag that can be delivered as a discovered tag. The NFC activities it covers are NfcActionActivity, NfcExecuteActivity and NfcInductionActivity. None of its tests covers AddNfcActivity, where a tag is used to add a device rather than to run an action. That is the gap I want to close with one more test in the same style.

I'll run the real activity instead of calling the lookup code directly. That way the whole chain is checked: the tap on mTvScan, reading the NDEF text record, the cloud query, and the Intent that starts the product page. The tag is delivered the way the system would deliver it, with controller.newIntent carrying ACTION_TECH_DISCOVERED and the tag in EXTRA_TAG. The tag holds one text record, created with createTextRecord("en", ...) and containing the serial number 34EA34B43B5A.

A plain signed-in state is probably not enough. The lookup carries the country of the current family, and the home page normally makes a family current before devices are added. So the test switches to the signed-in family with BLFamilySwitchHelper.switchFamilyID, using the BLFamilyInfo from the family DB helper. I'll leave a comment saying why this step is there.

Timing needs care in two places. After the scan button is clicked, I idle the main looper so that listening has started before the tag arrives. The lookup then runs asynchronously, so I wait with SceneTestSupport.await until the activity has a next started activity, and only then take it and check it. Reading the result too early would make the test flaky.

The assertions are where the detail matters. The tag gives the serial number in upper case, but the Intent is expected to carry it in lower case as INTENT_SN_CODE. INTENT_DID should be the serial number in lower case, padded with leading zeros to 32 characters, and INTENT_PID should be the product id the lookup returns for that device. I also assert that the started component is ProductInfoActivity, so a wrong screen fails the test instead of passing with matching extras. Pinning all three extras guards against a regression in how the serial number is normalised as well as in the lookup itself. The cloud side is probably answered by whatever test backend the other tests in this class rely on, and that still needs checking before I depend on this particular device.

The new imports are AddNfcActivity, ProductInfoActivity and BLFamilySwitchHelper. Other test classes change alongside this one, but this test does not depend on them.